The ticket classes still use the old Java-style accessors. They override getRange(), getCount() and getTitle(), build answers with FlaggedText(isCorrect = …), and set the picture through image on each question group. The shared data types are moving to Kotlin properties: range, count and title on DataSource, flag on FlaggedText, and title for the picture on QuestionGroup. Ticket 19 needs to follow so it compiles against that API. Its questions, answers, correct-answer markings, picture names, ticket number and range of 1..20 must stay exactly as they are.

TicketCd19 overrides three getter functions from DataSource. getRange() returns the private questionRange of 1..20, getCount() returns 19 and getTitle() returns "Билет 19". Twenty private builders fill a QuestionGroup. Each one sets subtitle to the question text and name to the explanation. It sets image to a .webp file name or an empty string, and sets questions to a list of FlaggedText built with isCorrect and text. The doc comment above the builders describes exactly that shape.

The shared types are being reworked so Kotlin code reads them as properties. DataSource will expose range, count and title instead of get-functions. FlaggedText's boolean parameter becomes flag. The picture field on QuestionGroup is title, which the other ticket classes already set. Once that lands, the three get-function overrides and every isCorrect argument in this class stop compiling. So this is a mechanical but file-wide update, and the same one is going through the other ticket classes.

For the three overrides I use override val with a custom getter, for example override val range: IntRange get() = questionRange, instead of a stored initializer. That keeps the one-line expression style the file already has. It also keeps questionRange as the single private holder of 1..20. Some sibling classes had a private field named range that would now collide with the inherited property and had to be renamed to questionRange. Here the field is already called questionRange, so nothing clashes. Keeping getRange() and friends as deprecated functions next to the properties is possible, but they would be dead weight that no caller should use, so I replace them outright.

In the builders, every image = becomes title =. That includes the cases where the value sits on the next line and the cases with an empty string for questions without a picture. Every isCorrect = becomes flag =. I keep the argument order as it is, flag first and then text, and keep every boolean value as it is. The danger in a rename this wide is changing which option is correct, or dropping a picture name while touching the line. The new lines must keep exactly one flag = true per list, whether the list has two, three or four options. The doc comment also has to change so it talks about title and flag instead of image and isCorrect. Otherwise it describes fields that no longer exist.

Some things must not change. count stays 19 while range stays 1..20. That mismatch looks odd, but it is the ticket number versus the question span. Sibling classes document that distinction, so it is not something to fix here. The getItem mapping and its error branch for ids outside 1..20 are also untouched.

A test should walk range and call getItem for each id, which pins that all twenty ids still resolve. For each group it should assert that exactly one FlaggedText has flag set, and that title is either empty or ends in .webp. It should also check that count is 19, title is "Билет 19" and range is 1..20. Spot checks on a few known answers would catch an accidental flip of a flag during the rename. Examples are "Две." for the lane question and "Никто не нарушил." for the parking question. Other DataSource callers that still call getRange() or getTitle() probably need the same update and still need a look.